The tray and toolbar controller used by the inspiration camera tray and the post-capture top bar has the name TrayController2. The name does not say what the class does. The "2" suffix suggests an earlier version that someone could go looking for. Anyone reading the tray code has to open the class to learn what it is. I want the class to have a descriptive name that reflects its role in driving the camera toolbars, with every reference updated. Behaviour must not change. The point is readability and easier maintenance of this UI code.

Today InspirationTrayController holds two cached controllers, primaryTray and secondaryTray, both typed as TrayController2. It builds them lazily in buildPrimaryTray and buildSecondaryTray. In the first branch of those methods it constructs TrayController2 with a model holder provider, a model holder, a stub root, the panel and item lists, a listener and three boolean flags. After that it returns the cached instance. selectTray returns one of the two based on trayMode. Many other methods declare locals of that type before calling setMode, setModeAnimated, refresh or controller.clearItems: setPanelVisibility, setPanelContent, the mode-setting method, the refresh path, the show and hide paths, and the model-change handlers. InspirationPostCaptureTopBarManager does the same for its primary and secondary panel controllers.

The need is purely about naming. The class manages toolbars and trays of camera-related items. "TrayController2" tells a reader nothing about that, and the numeric suffix is unclear. I'm going to rename the class to CameraToolbarController. Then I'll update every declaration, return type, field type and constructor call that mentions it.

I could leave the old class in place and add a thin subclass or wrapper under the new name. I could also introduce the new name only at the call sites I touch. Either way the codebase ends up with two names for one concept, and Java has no type alias that would make that free. Since every use I know of is a plain type reference or a direct constructor call, a straight rename is simpler. It also leaves nothing behind to clean up later. I'm keeping the local variable names like trayController2, controller2 and trayController2A as they are for now. They are misleading in the same way, but changing them isn't needed for the type rename, and leaving them keeps this step mechanical.

The main edge case is that behaviour must stay identical. The constructor argument order and the boolean flags passed in each call must be carried over exactly. Those are true, true, false for the primary tray and true, true, true for the secondary. In the post-capture manager they are false, false, entryVariant and false, true, false. The caching and routing logic must not move either. That covers the null checks that build each tray once, selectTray sending any mode other than DEFAULT or ALTERNATE to the secondary tray, and the hide path that calls buildSecondaryTray twice. The public members I rely on, controller, setMode, setModeAnimated and refresh, keep their names. So the call bodies stay untouched.

Beyond this file, the class definition itself has to be renamed. InspirationPostCaptureTopBarManager needs its fields and its getPrimaryPanel and getSecondaryPanel return types updated. Any other users, including any imports, reflection or string references to the old name, still need a look through the project. A leftover reference to TrayController2 would fail to compile. A string-based lookup could fail only at runtime, so it deserves a text search.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, any existing tests around tray behaviour should pass unchanged. If I add coverage, it should pin down a few things. buildPrimaryTray and buildSecondaryTray should return the same instance on repeated calls. selectTray should route PENDING to the secondary tray. setPanelVisibility should treat only GONE (8) as hidden. All of those should hold under the new type name exactly as before.